In the mine tab header and the default evaluate item, the user type badge for known types (1, 3, 4) can stay hidden, because only the image is set and visibility is left as it was. If the view is hidden or recycled hidden, the badge never appears. Known types should always show their badge in these scenes.

In the `when (scene)` branch for `PAGE_MINE_TAB_HEADER_BLOCK` and `EVALUATE_ITEM_DEFAULT`, each known `userType` calls `setImageResource` on `userTypeTagImg` and never touches visibility. The comment says so directly: visibility stays whatever it was. So if the view starts gone in layout, or a recycled view was hidden for a user without a tag, the correct image loads into an invisible view. I make each known branch set `View.VISIBLE` before setting its image. For type 4 this happens once, before the check that picks the dark drawable for the header scene.

I keep the change inside these branches and don't move the visibility handling up above the `when`. That way unknown types behave as they do now. What happens to them still needs a look: if they do not hide the view, a recycled row could show a stale badge. A test should pin down that, starting from a hidden view, types 1, 3 and 4 end up visible with the expected drawable in both scenes.